In the conversation item binding's executeBindings, the local variables are named like member fields. The local copy of the bound message is itself called mMessage, so it hides the field of the same name and has to be initialised from this.mMessage. The values read from it carry the same misleading "m" prefix. Reading the method, it is hard to tell which name means the field and which means the snapshot. I want these locals named plainly after what they hold, in line with the other binding classes, with no change in behaviour.

Right now executeBindings reads the field into a local declared as com.selreno.bigday.db.Message mMessage. It then declares mMessageSecondParty, mMessageGetStatus, mMessageMessageText, mMessageFormatedTimestamp and mMessageAppointmentType. When (dirtyFlags & 0x3L) != 0 and the message is non-null, it fills those from appointmentType(), secondParty(), getStatus(), messageText() and formatedTimestamp(). It then passes them to setAppointmentText, setVisibility, setLayoutDirection and three TextViewBindingAdapter.setText calls. The logic is fine. The trouble is that the local shadows the field, so every later reference to mMessage inside the method is really the local. Someone editing the method could easily think they are touching the field.

I'll rename the snapshot to message and the derived values to messageSecondParty, messageGetStatus, messageMessageText, messageFormatedTimestamp and messageAppointmentType. With no shadowing, the initialiser can read mMessage directly instead of this.mMessage. I'm choosing a rename over deleting the local and using the field throughout, because the single snapshot matters. The null check and every adapter call must see the same reference even if setMessage runs while the bindings execute. Taking the snapshot once and using it everywhere keeps that guarantee. The setAppointmentText call keeps receiving the whole message object, now under its new name.

Nothing else should move. The dirty-flag mask, the defaults (null for the strings and the appointment type, 0 for the status) and the order of the adapter calls all stay as they are. So a null message still sends nulls and 0 to the adapters. The other binding classes get the same treatment. The appointment fragment's viewModelMMessage becomes viewModelMessage, and the calendar provider's very long local names become dataGetAccountName and similar. I should check that nothing else in the project relies on these local names, though as method locals they probably can't be reached from outside.

The tests should fix the behaviour rather than the names. Binding a non-null message should put its secondParty, messageText and formatedTimestamp into the name, message and time text views. It should pass its getStatus value to setLayoutDirection and its appointmentType to setVisibility. Binding null and then rebinding should clear the views to the default values. Replacing the message and running pending bindings again should show the new message's data in every view, which shows the snapshot is still taken from the current field.